The EL evaluator window's expression field has no test coverage for keyboard input. It should be tested for pressing Enter to evaluate expressions and for typing to open and accept completion insight. The test display has no window manager, so the field never receives focus and real key presses never reach it. Tests need a way to deliver keys to it anyway.

TestHost currently gives tests the installed IDE, a way to find components and rows in its windows, and a way to wait on the event thread. Nothing in it delivers keystrokes. On a display with no window manager, the completion field never gets keyboard focus, so Robot or focus-based dispatch would not reach it. I want a helper that builds a KeyEvent with the given id, key code and char and hands it straight to the field's processKeyEvent. That method is protected on CompletionTextField, so I look it up reflectively on that class and make it accessible.

The call goes through SwingUtilities.invokeAndWait. That way listeners, document edits and popup changes happen on the event thread, and they are finished before the test asserts. A reflection failure inside the lambda becomes an AssertionError so it surfaces in the test. The window test sends KEY_PRESSED with VK_ENTER to evaluate. The insight test types characters as KEY_TYPED with VK_UNDEFINED, then presses Enter to accept a completion. Those tests should pin down that typing opens the insight popup, that Enter completes the name and closes the popup, and that Enter evaluates every expression separated by semicolons.